The Cua3 list program still refers to several shared modules by their old class names and packages: the base module, the message module, the job-print override module, the key module and the maintenance module. Those modules are being renamed and moved into the new base, inventory and operations packages. The base module's two data structures are also getting descriptive names. Until this program follows, it will not compile against the reorganised modules. It needs to use the new names with no change in behaviour: the FMT1 screen exchange and the B£NAV0 navigation check should work exactly as they do today.

Today this program injects ua3Bua3 as bua3Module, ua3MUB as messageModule, ua3MDV as maintenanceModule and ua3GPE as gpeModule, and it imports ua3KEY from the XX package. It touches the base module's structures directly. During the FMT1 exchange it copies b£1$ds.£rasdi into formatOne.£rasdi00 before the EXFMT call and copies it back afterwards. In £nav it only calls B£NAV0 when b£2$ds.££b£2j equals "1".

Those modules are being reorganised. ua3Bua3 becomes BaseModule in the base package, and its two structures are exposed as settingsDs and paramsDs instead of b£1$ds and b£2$ds. ua3MUB becomes MuModule, still in the MU package. ua3GPE and ua3MDV move into the inventory package as JobPrintOverrideModule and MdvModule. ua3KEY keeps its name but moves to the operations package. Cua3LIN0S, Cua3MDI0G and Cua3DORIS are being updated the same way, so this program has to match or the build breaks.

I could keep thin subclasses or aliases under the old names so callers compile unchanged. That leaves two names for the same injected singleton, though, and the sibling programs already point straight at the new classes. So I update the imports, the field types and the three structure references here. I deliberately keep the local field names bua3Module, gpeModule, maintenanceModule and messageModule. That keeps the edit small and every use site untouched, even though the names no longer match the class names.

Not everything moves. ua3HEX stays in XX, and ua3DMS, ua3PRZ and ua3RITES stay in the Bua3 package. Among the imports I touch, only the named ones change, and ua3Cua31 and ua3UIA are left alone. The datastructure rename needs the most care. The £rasdi round-trip must still read settingsDs before the display and write the reply back into the same field afterwards, so a value the user changes on screen still ends up in the base module. The ££b£2j test in £nav must still guard the B£NAV0 call and the indicator 35 handling. I should also search the parts of this file I am not editing. Cua3LIN0S casts to nested types such as ua3MUB.ua3UDLDA, and if this program does that too, those casts need to follow the rename. Any remaining b£1$ds or b£2$ds access elsewhere in the file also has to follow.

Other programs that inject these modules, and possibly configuration that binds them for injection, probably need the same treatment. I need to check the rest of the project for leftover references to the old class names. The compiler will catch most of them, but reflective or string-based lookups would not be caught.

For verification, the first gate is a clean compile of this program alongside its siblings. After that, a test should pin down two behaviours. First, a £rasdi value set in the base module's settings structure appears in the FMT1 output field, and an edited value comes back into that structure after the exchange. Second, £nav calls B£NAV0 only when the params structure's ££b£2j is "1". It should also confirm that the injected instances are the same shared modules the other Cua3 programs receive.